A manager signed in to a headquarters account can switch into a branch school, and the tests confirm that the current school changes. Nothing yet checks what work done after the switch belongs to. Staff added from the work tab need to land on the branch's staff list. A note sent to the teachers from the composer needs to be the branch's and appear on the home timeline. Without a check, a switch could change the displayed school id while writes still go to headquarters, and multi-campus schools would end up with staff and notices filed under the wrong school.

The school switch tests sign in a headquarters manager and move between the branch and headquarters. Their assertions stop at AccountDao.getCurrentSchoolId() and at which activity is on top. That proves the identity changed. It does not prove the data follows it. The real risk is some cached school id, kept by a dao or by the server session, that still points at headquarters after the switch, so that new records are filed there.

I want one end-to-end test that stays in the branch and does two writes through the UI, the same way a user would. First it adds a staff member. Then it publishes a note to the colleagues. For each write it checks the effect from the branch's side. I'd rather not ask a dao what the school id is, because the bug I'm guarding against is precisely a dao and the server disagreeing. Reading back through the branch's staff list, and through the server's home feed, is what shows where the record actually went.

For staff, I sign in with the headquarters account, pick row 0 in school_choose_list_view, and assert that BRANCH is now current. Then I go to the work tab, open manage_teacher_view, open the add-teacher popup, fill the first row's add_class_edit with "分园老师" and confirm. I wait for the add screen to finish, then restart the staff activity from its own intent so the list reloads, and poll students_list for that name. I can reuse ClassManageTest.open and the StudentStaffTest popup and listRow helpers rather than copying them here.

For the note, I go through the composer button and the notice entry, type "分园教研会议", and move on to the choice screen. In the range screen I expand the "老师" group at flat position 1 and tick its "all" row at position 2. The range result has to be handed back to the choice activity with host.returnResult before I confirm. Publishing runs in PublishService, so the test has to start that service explicitly. After that I poll s/y/me/home?count=100 through DefaultPushReceiverTest.call, using the current user id and token, for up to 15000 ms. A small helper wraps the checked exception so the lambda stays clean. The long timeout allows for the service's asynchronous upload.

Shared state is the edge case. This test signs in and switches school. Other tests, ChatTest among them, depend on school-wide settings going back to how they found them. ChatTest's chat-policy check already has to be reworked to prove the setting is the school's. It reads it again as a second manager of the same school and restores it from that account, which replaces the old in-place reset. Because Fresh.install() runs at the start, this test begins from a clean state and does not inherit the school left current by the earlier switch test. The fake server behind these calls probably needs to scope staff and notes by the current school for the new test to pass. That part still needs a look.

What the test pins down is this. After a switch to the branch, a newly added teacher is listed among the branch's staff, and a note published to teachers shows up in the manager's own home feed under the branch account. Flat ExpandableListView positions are fragile if the range groups change order, so I'll comment which group each index means.